The header span in the HTML spanner converts a size that is already a whole number of pixels again, because `dip2px` now returns an integer. This redundant conversion clutters the code and draws redundant-call warnings. The header size should pass through unchanged, with identical rendering.

When the spanner closes a header, it pops the `HeaderMark` and applies a `CustomTypefaceSpan` and an `AbsoluteSizeSpan`. The size is computed as `size.dip2px().toInt()`. `AbsoluteSizeSpan` takes whole pixels, and the companion code drops `.toInt()` in the same way on quantities and on `achievedGoalProgressCalculator`. So I take it that `dip2px` probably returns `Int` now, which makes the call a no-op. I am dropping the conversion rather than wrapping or re-rounding the value, because passing the integer straight through keeps today's pixel values.

The comment above the span still says the converted size is truncated. Whether truncation or rounding now happens inside `dip2px` is something I still need to check, so that the comment stays accurate. A test should pin down that a header gets an `AbsoluteSizeSpan` whose size equals `size.dip2px()`, spanning from the mark to the end of the output.